Several methods on the `Dao` interface demand `MutableList` arguments or return `Single<MutableList<...>>`. This includes the shelf relation deletes, the browse-history queries and delete, and the bulk wishlist update. `updateItemCoverData` also rejects a null image. The repository layer around the DAO is moving to read-only `List` types and looser nullability, so callers end up copying lists or forcing non-null values only to satisfy the DAO.

The DAO should accept and return read-only lists. `updateItemCoverData` should accept a missing cover image. Query behaviour must not change, including the documented rule that an empty id list deletes every relation of the shelf.

Today, `deleteDirectoryTitleRelationNotInList` and the two-argument `deleteDirectoryCategoryRelation` take `MutableList` id lists for their `NOT IN` clauses. The same goes for `deleteBrowseHistoryList`'s date list and the bulk `updateWishlist`. `getBrowseHistoryList` and `getAllBrowseHistory` return `Single<MutableList<BrowseHistoryEntity>>`. None of these methods mutates anything. Room only reads the parameters to bind the `IN` list, or builds a fresh list for the result, so the mutability is just an over-specified signature.

That mismatch now causes friction. The sync and shelf repository interfaces are switching to `List<CollectionId>`, `Single<List<ShelfId>>` and `Single<List<String>>`. Values flowing from those layers into the DAO would need `toMutableList()` copies. The same applies to `updateItemCoverData`: the blob is stored inline in item_v1, and a caller without image data currently has to invent a byte array or skip the write. Making `imageData` nullable probably lets the update store NULL instead. I still need to check that the column allows NULL and that readers of the blob cope with it.

I prefer widening the DAO signatures over leaving them and adapting at each call site. Every `MutableList` is also a `List`, so existing callers that pass mutable lists still compile. Room's generated code binds a Kotlin `List` the same way it binds a `MutableList`, so the SQL and the empty-list behaviour stay as they are. The sibling `updateSaleList` already takes a plain `List`, which makes the wishlist overload consistent with it.

The return-type change is the one place that can break callers. Any code that adds to or removes from the list emitted by `getBrowseHistoryList` or `getAllBrowseHistory` must copy it first. I need to search for such uses. Code that reads the cover blob also needs a look for handling null.

Tests should pin down three things:
- an empty id list still deletes all title or category relations for the shelf, while a non-empty list keeps only the listed ids;
- `deleteBrowseHistoryList` removes exactly the given start dates;
- `updateItemCoverData` with null succeeds and leaves the blob empty, while a real byte array round-trips.